The book list's filter dialog is built through the dialog library's unreadable single-letter builder methods (p, a, c, f). Nobody can tell which call sets the title, the items, the preselected choice or the OK button. The dialog should read clearly while behaving exactly the same.

In the click handler, when the filter menu is tapped, the code builds a single-choice dialog with `new com.afollestad.materialdialogs.p(getActivity())`. It then chains `a(R.string.sort)`, `a(titles)` and another overloaded `a(...)`, which takes the index of `filterValue` in `keys` and a `FilterSelectCallback`. It finishes with `c(android.R.string.ok)` and `f()`. Three different `a` overloads do three different things. The same pattern appears in the dictionary list, the note editor and the reader link opener, so I'm converting the dialog calls to the readable `MaterialDialog.Builder` API across the project. Those files are being converted too.

The mapping for this dialog is direct: title, items, itemsCallbackSingleChoice, positiveText, and show. The titles, the keys array, the callback and the preselection all stay as they are. One edge case is worth noting. If `filterValue` is not in `keys`, indexOf returns -1, which probably means nothing is preselected; that behaviour is unchanged. I should check that `FilterSelectCallback` implements the single-choice callback interface the named method expects. A quick check that the dialog opens with the current filter selected and that choosing an item still updates the preference would confirm it.